The VPN scaffold content builds against placeholder packages: modifier.ModifierCompanion, scatter.Composer, spacing.PaddingValues and screen.VpnScreenKt. Those do not match the real Compose runtime and UI libraries. It should compile against the actual androidx Compose types and render the VPN screen correctly inside the scaffold padding.

VpnScaffoldContent is the scaffold's content lambda. It takes the PaddingValues and remembers the connect action as a Function0. It then calls VpnScreenKt.VpnScreen with the view model, the action, a padded ModifierCompanion.INSTANCE and the composer. It closes its group with composer.end(false), which is not how the real androidx Composer ends a replaceable group. The neighbouring content lambda is already moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class has to follow or the two will disagree on the Composer type.

My plan is to swap the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues. The group will close with endReplaceableGroup(), and the modifier will come from Modifier.Companion. The screen function will resolve through app.proxy.ui.ComposeHelpersKt.VpnScreen with the same arguments, which probably means VpnScreen's new home there needs a look.

The group calls must stay balanced with the start call earlier in the method, which I should check. runtime.ComposerMarkers remains imported, and I need to confirm it still resolves. A test should render the scaffold and check that the screen appears with the padding applied and that the remembered action survives recomposition.